The customer screens have no way, through our shared Compose call helpers, to keep remembered state across configuration changes and process recreation. They also cannot add a plain, unkeyed item to a lazy list. Screens such as the vehicle list and the profile column need both, so state like open dialogs survives rotation and header slots can be placed in lazy lists.

The helper class holds thin static wrappers over Compose runtime and material entry points, for example rememberUpdatedState, LaunchedEffect and AlertDialog. These wrappers forward composer, changed and defaults masks so screens don't call the library signatures directly. Nothing wraps rememberSaveable, and nothing wraps LazyListScope.item. Slot classes like ListItemContent now implement kotlin's Function3 with a LazyItemScope receiver, so callers need a simple way to hand such a slot to a lazy list.

For rememberSaveable I take inputs, saver, init, composer, changed and defaults. I pass null for the key and cast the saver and init to the library's generic types. That needs a rawtypes/unchecked suppression. The intent is that a defaults value of 6 lets the library supply the saver and key, and I should document that on the method. I'll mirror the runtime's parameter order rather than invent a new one, even though existing wrappers such as LaunchedEffect do not. For item I forward to scope.item(null, null, content), meaning no key and no content type. Tests should check that a saveable value survives state restoration, and that an item call emits the slot exactly once.